On the loan detail screen, each token request builds a fresh HTTP client and never releases its connection manager. Repeated "apply" taps leave connections open for the life of the process. The client should be released after every request, whether it succeeds, fails or throws. The landing page opened with the returned token should also load over https rather than http.

Right now doInBackground in the token task builds a DefaultHttpClient inside the try block, runs the GET, and reads the body when the status is 200. Any exception is only logged through CLog.loge, and nothing ever shuts the client down. Because the client is declared inside the try, a finally block cannot see it. So I move the declaration above the try and call getConnectionManager().shutdown() in a finally. That releases it on every path, including a non-200 status, where reslutString probably stays null. I could have shut it down at the end of the try, but then a thrown exception would skip the cleanup. Reusing one shared client would change lifecycle and threading in ways this small task doesn't need.

The same per-call client pattern is in MyLoanDetailActivity's token task, so I give it the same treatment. Other AsyncTasks built this way still need a look. In onPostExecute, the openBrowser call keeps the same host, path and query, including the registerFrom, channelld and token parameters. Only the scheme moves to https. The empty-token branch still shows the retry toast. A test should check that shutdown runs both when execute throws and when the status is not 200, and that the opened URL starts with https and still carries the token.